The custom text input views read their XML attributes by bare numeric positions in the styleable arrays (10 for text, 5 for hint, 1 for the disabled color, and so on). These numbers silently depend on the attribute order in the resource declarations. Adding, removing or reordering an attribute would make a field pick up the wrong value, such as a color read as the hint or a size read as the input type, with no compile error. Every attribute should keep mapping to its own property no matter how the declarations change, and the comments should name attributes instead of positions.

Right now `CustomAutoTextInputLayout` pulls every attribute out of its `TypedArray` by a hard-coded position. `setupText` reads the text at 10, the hint at 5, the text color at 11, the disabled color at 1, the size at 12, the IME options at 8, the input type at 9 and enabled at 0. `setupHint` uses 6 and 7, `setupUnderline` uses 13, and `setupHelper` uses 2, 3 and 4. The comment at the top of `setupText` already admits the weakness: these positions must follow the `CustomTextInputLayout` declaration order, and any change shifts them. Two other comments, in `setEnabled` and after `setupText`, explain the behavior in terms of "index 1" and "index 12". They are only meaningful to someone who keeps the attribute array in their head.

The real cause is that the code repeats information the resource system already owns. The position of each attribute in the array is decided by the build's resource processing, probably not strictly by the order I type them in. So a hand-maintained number can go stale without any warning. A stale index does not crash. It just returns a plausible but wrong value, or the default, which makes the bug easy to miss.

One option is to define named int constants in the class. That only moves the fragility somewhere else, because the numbers would still be typed by hand. The generated `R.styleable.CustomTextInputLayout_ctil_*` fields are produced from the same declaration that builds the array, so they can't drift. Using them also makes each read self-describing. I'll map each number to the attribute the old comments and context imply: `ctil_text`, `ctil_hintText`, `ctil_textColor`, `ctil_disabledTextColor`, `ctil_textSize`, `ctil_imeOptions`, `ctil_inputType`, `ctil_enabled`, `ctil_hintTextColor`, `ctil_hintTextSize`, `ctil_underlineColor`, `ctil_helperText`, `ctil_helperTextColor` and `ctil_helperTextSize`. The default values stay exactly as they are: 14 for text size, 12 for hint and helper size, `Color.GRAY`, `Color.LTGRAY` and the grey color resources. That way behavior only changes if an old index was already wrong.

The same pattern appears elsewhere, so this should not be done in one file only. `CustomTextInputLayout` and `OpenSansTextInputLayout` read the same styleable by the same numbers, except that `OpenSansTextInputLayout` reads the disabled color at 11 rather than 1, and need the same treatment. `OpenSansTextInputLayout` keeps its own defaults of 10 for the hint and helper sizes. `OpenSansFontEditText` and `OpenSansFontAutoEditText` obtain a different styleable, `OpenSansFontView`, and read positions 12 and 0 from it. Those must use `OpenSansFontView_ctil_textSize` and `OpenSansFontView_textFace`, not the `CustomTextInputLayout` constants. A generated index is only valid for the array it belongs to, and mixing the two would reintroduce exactly this kind of silent mismatch. Other views probably use the same idiom and still need a look.

I'll also rewrite the comments. The `setEnabled` comment should say that a disabled field uses the `ctil_disabledTextColor` color. The note after `setupText` should say that the later `setTextSize(14)` replaces the size read from `ctil_textSize`. The comment warning about attribute order goes away, because it no longer applies.

For tests, I'd inflate each layout from XML with every attribute set to a distinct value. Then I'd assert that the text, hint, colors, sizes, input type, IME options, enabled state, underline color and helper text each land where they should. A second case should leave attributes unset and confirm the defaults. The font views should be checked for the typeface ordinal and size. Ideally this runs against an attribute declaration in a different order, to show the reads no longer depend on position.